In SetActivity, and in several other driver-app screens, the local names say nothing about what they hold. Examples are onCreate's parameter arg0 and the intents intent2 and intent3 in the click handler. A reader can't tell which screen each intent opens without tracing it. The names should describe their purpose so the code is easier to follow, and behaviour must not change at all.

In SetActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In onClick, the llZhinan case builds intent2 for UsDetailActivity with the title "司机服务指南" and type "2". The llPwd case builds intent3 for ForgetPwdActivity with type "2". These numbered names carry no meaning. I'll rename the parameter to savedInstanceState, which matches the other activities such as TipDialog. The two intents become guideIntent and pwdIntent. The earlier case still uses plain intent, so the new names must not clash with it inside the shared switch scope.

This is a pure rename. The target classes, the extra keys "title" and "type", the values "2", and the existing comment about ForgetPwdActivity all stay as they are. The same cleanup goes through MyAccountActivity, SelectCity, TipDialog and RegistActivity, so the naming is consistent across the project. There is no logic to test beyond a compile. A quick manual check should confirm that tapping the guide row and the password row still opens the same screens with the same extras.